On the daily sign-in calendar, tapping a day I missed earlier this month does nothing, so there is no way to make up a missed check-in. Tapping a past unsigned day should make it up for coins and then show it as signed. Today and days still to come should not be tappable for a make-up. Users lose streak days they are meant to be able to recover.

In SignInActivity the date listener starts doSupplement only when supplementSignDays is non-null and contains the tapped day. As far as I can find, nothing ever fills that list, so it stays null and every tap is ignored. The record-loading code already builds signDays from the server record. The natural fix is to build the make-up list right there, after signDays is complete. It should hold every day of the current month from the 1st up to, but not including, today that is not in signDays. Stopping the loop before today means future days and today are excluded for free. On the 1st of the month the list is simply empty. I build it with Calendar so the year and month match what the CalendarDay values in signDays use, which is probably zero-based months. After a make-up whose status is success, the balance refresh alone leaves the calendar stale. So I also reload the check-in record, which redraws the marks and rebuilds the list so the same day cannot be made up twice.

The existing sign-in test should grow into a make-up check. It depends on the date. If today is after the 1st, it taps "1" and expects a toast starting with "补签成功", two signed days, and the server coins at 1980. On the 1st, it taps "2" and expects no request to /api/checkin/remain.